Several test classes in the Robolectric suite carry their own copies of the same helpers. These include starting an activity, switching the emulated network on or off, and similar setup. The list-screen test builds CardsActivity by hand and keeps a private way to flip connectivity, and other screen tests repeat comparable code. I want these shared in one place so the online and offline tests all prepare the device the same way, and so fixes only have to be made once.

Right now the list test's static `cards(index)` calls `Robolectric.buildActivity(...).setup().get()` itself. It cannot use the base class's `start`, because that is an instance method and `cards` is static. The test also defines a static `setOnline(boolean)`. It fetches the ConnectivityManager from the application and, through its shadow, sets the active network info to either a connected Wi‑Fi `ShadowNetworkInfo` or null. Other test classes probably need the same online/offline switch, since their imports for ConnectivityManager and NetworkInfo suggest it. That makes this a copy waiting to drift.

My plan is to make `start` in `VhcTestBase` static and shrink it to the one-line build-setup-get, so `cards` can simply delegate to it with the same intent and the "index" extra. I'll move `setOnline` into the base class unchanged, together with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The calls in this class then resolve through inheritance without qualification. Keeping `setOnline` static matters because static helpers like `cards` may call it. I'm deliberately not adding a wrapper around `cards`, because a single shared `start` is enough. With the helper gone, this file no longer needs Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo.

I don't need to check whether any other test refers to `CardsTest.setOnline` by class name, since that would still resolve through inheritance. Instance callers of `start` keep working after it becomes static. Nothing about behaviour should change. The existing online and offline list tests, including the ones that check row borders and sign in through LoginActivity, should pass exactly as before. That is what pins down that the moved helper still toggles connectivity the same way.